The settings screen sections carry opaque generated-style names such as SettingsScreen9Section3Reports, and a helper class in this file still calls toggleReportConsent through SettingsScreensKtSettingsScreen9_1_2_2_1_11Kt-style naming. Sections should have readable names, and the report toggle handler should follow the renamed reports section so the code stays navigable.

ReportToggleHandler.invoke unboxes its argument to a boolean, so a null still throws NullPointerException. It then switches on type: 0 calls ReportSectionContent.Companion.setReportConsent, and anything else calls toggleReportConsent on a class named SettingsScreensKtSettingsScreen9_1_2_2_1_11Kt. The reports section is being renamed to ReportsSection, and its file's toggleReportConsent is probably now reached through ReportsSectionKt. So the default branch has to point at that owner, or the file stops compiling. I still need to check that the moved file really gives toggleReportConsent that facade name.

While here I tidy invoke. I rename p1 to value and drop the locals that only copied type, controller and state, and read the fields directly instead. Behaviour stays the same: same branches, same arguments, Unit returned. A test should check that selector 0 reaches setReportConsent, that another value reaches toggleReportConsent with the same controller, state and flag, and that a null argument still throws.